The tracking, connectivity and ad-ID components have renamed their public entry points, and ConfigManager still calls them by the old names, so it no longer builds against them. The other callers, such as the game's application class and the billing manager, are being moved to the same API. ConfigManager needs to follow without changing its behaviour: config is still fetched once identifiers are available, the ad ID is sent once all IDs are known, reconnecting while the app is in front triggers a refresh, each new session requests config, and work still starts and stops with app visibility.

Today ConfigManager gets its singletons through `ActivityTracker.Companion.getInstance()` and `ConnectionManager.Companion.getInstance(context)`. It then hooks into them in several places. The config update waits on `AdIdManager...observeIdsReceived()`. The ad-ID request waits on `observeAdIdAndSource()`. Connectivity refreshes are filtered on `getActivityInfo().isTop()`. Sessions come from `getAppStateObservable()`, and foreground/background changes come from `getVisibility().asObservable(true)`. Every one of these names changed on the other side. Nothing here is broken in logic; this is purely a call-site migration.

The mapping I intend is one-to-one. The tracker is reached through `ActivityTracker.companion.getInstance()`, which matches how MainGame now uses `ActivityTracker.companion`. `ConnectionManager` is called statically via `getInstance(context)`, which is what BillingManager now uses too. Ids-received becomes `awaitFirstId()` and ad-ID-and-source becomes `awaitAllIds()`. That keeps the distinction between the two flows: the config update starts as soon as any ID is ready, while the adid request waits for everything. `isTop()` becomes `isActive()`, `getAppStateObservable()` becomes `observeSession()`, and `asObservable(true)` becomes `observeVisibility(true)`.

I am not adding adapters or keeping the old names as aliases, because the other callers are moving to the new API directly. I also leave the operator chains alone: `doOnComplete`, `andThen`, the predicates and the 101/100 visibility handling stay as they are, so existing behaviour carries over.

The riskiest spots are semantic rather than syntactic. I still need to check that `isActive()` means the same as `isTop()`. If it is true for more states, connectivity events could trigger requests while the app is not really in front. I also want to confirm that `awaitFirstId()` and `awaitAllIds()` are Completables that complete under the same conditions as before. If either never completes, the config update or the adid send would silently never happen. Likewise, `observeSession()` has to emit values that `SessionStateMapper` and `ForegroundStatePredicate` still understand.

Tests should pin four things. No config request may go out before the first ID arrives, and `adidSendFlag` becomes true only after all IDs arrive. A connectivity event while inactive must not request config. A new foreground session must request config. Visibility 101 and 100 must still start and clear the scheduled work.